Settling a snooker frame always gives it to the rules' winner, meaning the pending winner or else the side ahead on points. The scorer cannot hand the frame to a chosen side, for example after a concession. Settling should accept an optional chosen side, and that choice must survive saving and replaying the session.

In ScoreCodec, SettleFrame is encoded as just kind "SettleFrame" and decoded back to the single SettleFrame.INSTANCE, so it carries no data. SettleFrame now gets a nullable leftWins, with shared INSTANCE, LEFT and RIGHT values and a SettleFrame.of factory. As a result, the codec's identity check `intent == SettleFrame.INSTANCE` would miss LEFT and RIGHT. It has to become an instanceof check. When encoding, I write leftWins. When decoding, I read it back through SettleFrame.of. I keep the encoding a single property instead of inventing separate kinds, so one "SettleFrame" kind still covers all three cases.

Older saved sessions lack leftWins, and null means the rules' winner. So a missing key or a JSON null must decode to null, which gives INSTANCE, and older data keeps its meaning. I use `has` plus `isJsonNull` for that. Calling getAsBoolean on a JsonNull would probably throw. Encoding a null Boolean through addProperty probably writes a JSON null, which round-trips the same way.

A test should round-trip INSTANCE, LEFT and RIGHT and check identity after decoding. It should also decode a "SettleFrame" object with no leftWins and get INSTANCE.